The order filter popup (SelectPopupView) and several other order popups build their view binding by finding a particular root id in their layout. If a layout's root id is renamed or dropped, the lookup fails and the popup crashes when it opens. The grouped selection adapter behind the filter popup has also changed how its tag list is set and read, so the popup no longer matches it. The popup should bind to whatever content it inflated, with no tie to a root id, and use the adapter's current list API.

Right now `onCreate` calls `XpopupNewOrderSelectBinding.bind(findViewById(R.id.root))`. That works only while the layout's top view carries the id `root`. If the id is renamed or removed, `findViewById` returns null and the bind call fails at runtime. The popup already holds the view it inflated as `popupImplView`. That is probably the root of this same layout, so binding to it gives the same result without naming an id. The same pattern turns up in `StationConfirmOrderDialog`, `QrCodePopupView`, `InvoiceTypePopup`, `CancelOrderPopView` and others, so I am switching all of them the same way rather than keeping the id lookups and hoping every layout's ids stay put. As a side benefit, layout root ids stop carrying meaning for these popups.

The other half is the adapter. `NewOrderSelectAdapter` no longer offers a `tagBeanList` property to assign and read. Writing goes through `setTagList(list)` and reading through `tagList`. I need to update four places: the initial assignment in `onCreate`, the event posted in `onConfirmClick`, the reset loop in `clearSelection`, and the indexed lookup in `onChildClick`. `list` is nullable, so I still need to check how `setTagList` treats null. `clearSelection` and `onChildClick` read `tagList` without a null guard, so the adapter has to expose something non-null even when it is given null. This also needs a look in the adapter: whether `setTagList` already refreshes the view, or whether the existing notify calls still have to run.

A test should open the popup with a list where some items are preselected and confirm that binding succeeds. It should tap a child and check that only that child is selected within its group. It should press reset and confirm every `isSelect` goes back to false. It should press confirm and check that the posted event carries the adapter's current `tagList`.